The word editor is launched from several screens, and each launch passes its mode through a second identifier, id2, instead of the mode's primary id. That leaves two parallel ids for the same mode. Launches should pass the primary id so that the editor's mode has one consistent identifier across all callers.

At present, CategoryNavigationActivity opens WordEditActivity in two places. Editing a record puts Mode.EDIT.id2 into the MODE_ID extra. Adding a word sets RECORD_ID to -1, puts Mode.CREATE.id2 into MODE_ID, and sets pendingResult to TRYING_ADDING_WORD. Both launches use request code 30. MainActivity does the same with getId2() for CREATE and EDIT_FROM_DICTIONARY. The mode enum therefore carries two identifiers, and callers use the secondary one. That is confusing and invites mismatches if the editor starts reading the primary one. I am switching every caller to id / getId(), keeping the extra key and the request code as they are, so only the value changes.

The risk is that the editor, or anything else that reads MODE_ID, still resolves the mode through id2. If it does, EDIT, CREATE and EDIT_FROM_DICTIONARY would be misread. So I need to check that WordEditActivity's lookup matches on id before relying on this, and then search for any remaining id2 uses. A test should open the editor from each call site and confirm it starts in the expected mode. It should also confirm that the create flow still returns a RECORD_ID that moves TRYING_ADDING_WORD to WORDS_ADDED.